DelegatingCallback still implements an iteration-finished listener type from the app's own listener-list helper, and that type is keyed on unclear media3 names. It should conform to media3's ListenerSet iteration-finished callback so it can be handed to media3 listener sets directly and typecheck against the library.

Today DelegatingCallback implements ListenerList.IterationFinishedListener, parameterised on androidx.media3.common.v. Its onIterationFinished takes that listener plus an androidx.media3.common.k_2 flags value and does nothing. Those identifiers are unclear and do not line up with media3's public API. The class cannot serve as the callback media3's ListenerSet expects, so anything that passes it to a ListenerSet either fails to compile or needs an adapter. Other adapter classes in the project are getting the same treatment: they move to the proper callback interfaces, with meaningful method names like onCanceled and onResult.

I'll replace the import with androidx.media3.common.util.ListenerSet and implement ListenerSet.IterationFinishedEvent<Any>. Its single method is invoke(listener, flags: FlagSet), which stays a no-op. I use Any rather than a specific listener type because this class is a generic trampoline. It should fit any ListenerSet, which is why I'm not keeping a separate wrapper around ListenerList. The old ListenerList import will probably become unused; callers that built a ListenerList with this class still need a look. A test should pass a DelegatingCallback as the iteration-finished event to a ListenerSet, send an event, and check that nothing throws and no state changes.